Loading a saved key map crashes or fails once its JSON uses unquoted numeric keys, as in the default layout {1:"5",...}. The parser hands those keys back as Integers, not Strings. The keyboard settings screens and MainActivity's remapping should load such maps the way they load quoted ones, so custom layouts actually take effect.

In EditNormalKeyboardFragment, the loop over keyMap.entrySet() declares its entries as Map.Entry<String, Object>. It then passes entry.getKey() straight to Integer.valueOf. When the stored text has unquoted keys, JSONObject.parseObject probably keys those entries as Integer, even though the map is typed Map<String, Object>. The generic declaration is erased at runtime, so the hidden cast to String fails with a ClassCastException. I make the entry type Map.Entry<?, Object> and convert the key with toString() before Integer.valueOf. That handles both Integer keys and String keys, so a map saved with quoted keys still loads.

The value handling stays as it is: the (int) cast still assumes Integer values. The same loop pattern appears in EditKeyboardFragment, in both the load and the reset paths, and in MainActivity, so I fix all of them together. A test should swap two keys on the settings screen. It should then check that the USB keyboard types the new digit, which proves the stored map round-trips through parsing.